In the presenter for the generalize edit screen, some parameter names do not match what callers actually pass, which makes the code misleading to read. The image upload method names its argument as a file path, but the value handed to the upload call is probably the image data itself. The type-loading method calls its argument a type id, but callers probably pass the id of the item being edited, which the server uses to mark the selected type. The names should say what the values are. Behaviour must not change.

Right now loadPicUrl takes a String named file_path and passes it straight through as the second argument of ApiManager.uploadImage, next to the token. From how the screen is used, that value is probably encoded image content rather than a filesystem path, so the name invites someone to hand it a path. loadTypes takes an int named type_id, turns it into a string named str (empty when the value is 0), sends it to getTypes, and then either preselects via showTypesWithSelection or falls back to showTypes. The value looks like the id of the record being edited, which the server uses to decide which returned type carries is_selected, not a type id itself.

I only want to rename: file_path becomes imageData, type_id becomes infoId in both loadTypes and showTypesWithSelection, and str becomes infoIdText. The comment about the 0 case has to follow the new name so it still reads correctly. I am not renaming the methods or touching ApiManager signatures, because the names there may be shared with other screens and other code, and a local rename keeps the change contained. Java parameter names do not affect callers, so nothing else in the project needs editing, although I should still check call sites to confirm the values passed really match the new meaning.

Since the logic is unchanged, the 0 check, the empty-string request, and the choice between showTypes and showTypesWithSelection behave as before. A test, if any, should only confirm that loadTypes with 0 still sends an empty string and any non-zero value is sent as its decimal text.